The kaomoji (yan) recent-list manager is out of step with the rest of the expression code. It still uses the old payload and skin-host types and calls static XML helpers that the surrounding code no longer provides in that form. Loading and saving the "最近" (recent) kaomoji should go through the components that now own expression parsing and writing, so that the recent kaomoji tab keeps loading the saved list and saving it back. The rest of the manager's behaviour should stay the same.

Today loadRecents takes a YanRecentIO instance but ignores it and calls the static YanRecentIO.parseSubCategories. That call returns a list of TextPayload, and the manager reads the first entry's items. saveRecents takes a SkinHost. Its guard checks getExpressionManager().getYanManager(), yet the actual write goes through the static YanRecentIO.writeSkinXml. So the object it null-checks is not the one it writes with. The related code has moved on. Payload groups are now ItemGroup, the skin interface is SkinComponents, and kaomoji parsing lives on a YanTabProvider instance. The emoji recents manager already makes the matching switch to SkinComponents and its new item type.

I plan to keep the structure and swap in the new collaborators. loadRecents will take the provider and call its instance parser, parseYanXml, with the same arguments as before: the stream, null, and true. The null and size checks on the returned list stay as they are. In saveRecents I will reach the writer through skin.getExpressionPanel().getStickerManager(). I will use it for both the null guard and the writeCategoryXml call, so the guard finally protects the object that does the write. The category name "最近" and the empty second string stay unchanged.

Some edge cases remain. A missing or empty file returns early. A null skin or a null sticker manager still leaves an empty file and returns true, as the comment says. getExpressionPanel() itself is not null-checked, and the old getExpressionManager() was not either. It probably still needs a look. Callers of loadRecents and saveRecents must now pass the new types. Tests should cover three things. A save followed by a load should round-trip the list under "最近". An absent file should leave the list untouched. A null skin should produce an empty file and return true.